The ViewBinding classes for our screens and holders, such as the discovery live-game holder, look up their views through helpers in `app.ui` with unclear names like `c_2.d`. That makes the binding code hard to read and ties it to an in-house helper package instead of the ButterKnife library the bindings are written against. Views should be found and type-checked the standard ButterKnife way, with the same IDs, fields and behaviour, so these classes read as ordinary ButterKnife bindings.

Right now `DiscoveryLiveActivityGameHolder_ViewBinding` sets `recyclerView`, `getCoin`, `redDot`, `liveTitle` and `liveSubtitle` by calling `c_2.d(source, id, description, Class)`. From its arguments and how it is used, it probably finds a required view and casts it to the given class. The same pattern shows up in the edit-info, login and block-topic bindings. There `c_2.c` takes a view, an ID and a description, `c_2.a` casts an existing view, and `b_2` is a click listener whose callback is `b`. ButterKnife has the matching calls: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I'll import `butterknife.internal.Utils` and swap each call for its equivalent, leaving IDs, description strings and target classes exactly as they are. The description strings matter because ButterKnife puts them into the error message when a required view is missing or has the wrong type. I'm not writing a local wrapper with clearer names, because that would still keep a private helper layer alongside the library.

This holder has no click listeners, so `Utils` is the only import it needs, and the `app.ui.c_2` import goes away. The edit-info and login bindings also need `b_2` replaced by `DebouncingOnClickListener`, with the overridden method renamed to `doClick`. Once nothing uses `app.ui` any more it can probably go, but I still need to check for other callers. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also check that clicks still reach `onClick`.